The behind-the-gate test docs begin with journey codes such as "J22", "J8", "J20/J21" and "J25-J30". These labels give a reader nothing without an outside index. Each test's comment should describe what it exercises in plain words, with no reference codes.

In this file the class KDoc opens with "J22 behind the gate". The comment on aFactoryKeyLockIsResetToTheChosenConfig also begins "J22:". The rest of each sentence already says everything the test covers. It says the factory-key lock goes to FirmwareErrorFragment, then to the group and config choice, then the factory-reset firmware, the standard firmware and the chosen config, and that the batteries prompt comes first. So the code adds nothing. It only ties the comment to an external numbering that can drift or be renumbered. The fix is to drop the prefix and capitalise the first remaining word. I could map each code to a longer description, but the sentences already are that description.

Other test files use the same style: the messaging-service test, the encoder tests, ApplyConfigScreenTest and FirmwareUpdateScreenTest. They need the same cleanup, so all the files read consistently. That includes possessive forms like "J23's verify rule", which become "The verify rule". Only comments change. No test logic or assertion changes, so no new test is needed.